At app start, the session lookup with the "appStart" event can run at the same moment a validated session is saved. The anonymous session made from the earlier stored state can then overwrite the validated one, logging the user out. A session saved during that lookup must survive.

Today TokenSessionManager's getSession reads PERSISTENCE_SESSION. If nothing is stored, it generates and stores an anonymous session. If an event is given, it refreshes the stored session. saveSession writes straight to persistence, and nothing orders these calls. So while the "appStart" lookup is in flight, a concurrent saveSession of a validated session can land first and then be overwritten by the anonymous session. refreshSession and breakSession have the same read-then-write shape.

I'll guard getSession, saveSession, refreshSession, breakSession and deleteSession with one Mutex so they run one at a time. Mutex isn't reentrant, so breakSession can no longer call deleteSession, and refreshSession can't call getSession. Both have to use unlocked private helpers (storedSession, store) or clear the data directly.

The test should delete the session, start getSession("appStart") with async on Dispatchers.IO, call saveSession with a validated model, await the lookup, and assert the stored session equals the validated one.